The product details screen no longer builds against the current model and dialog types. The add-to-cart tracking call, the default SKU fallback, the stock check and the SKU selection dialog setup each rely on a property's type or nullability, and those properties have changed. I want the screen to compile again without changing its behaviour. Add to cart should still report a page name when one exists, and a chosen SKU should still take priority over the product's default. Stock-based basket and label rules should work as they do now.

In the add-to-cart handler, `pageIndex.pageName` is read directly, so `pageIndex` is now probably nullable and needs a safe call; the event then gets a null page name instead of crashing. The default SKU fallback mixes `finalSku?.id` with `product.product.defaultSkuId`, which is probably a string now. I convert it with `toLongOrNull()` so both branches give a nullable number, rather than converting the SKU id to text, because the tracking code downstream expects an id. A non-numeric default id then becomes null, which the comment says is treated as absent, with 0 sent if both are missing. That fallback to 0 still needs a check where `defaultSkuId` is consumed.

In `handleStockContainer`, the null check on `finalSku.stock` no longer smart-casts, probably because `stock` is a mutable or external property. I read it once into a local `stock` before the check and use that for the 1..9 label range and for `allowAddToBasket`. That also stops the value from changing between the check and its use. The SKU selection dialog now exposes `listener` as a property, so I assign it instead of calling `setListener`. Tests should cover stock null, 0, 1, 9 and 10, a non-numeric default SKU id, and add to cart with no page index.